The generated Java for productions such as PdocumentedClassBodyItem refers to children by bare numeric positions like 0 and 1. It also has redundant casts to Node on forward results, and the factory uses terse parameter names c and a. This makes the code hard to read and fragile: if a production's child order ever changes, these literals silently point at the wrong child. The code should refer to children by their named index constants, drop needless casts, and use descriptive factory parameter names. Behaviour must stay exactly the same.

Right now PdocumentedClassBodyItem hard-codes child positions throughout. The static initializer allocates childInheritedAttributes[1] for the item child and leaves row 0 null, because the comment terminal takes no inherited attributes. evalForward wraps context.childDecorated(1) in a DecorationSiteWrapper and casts the result to Node before calling duplicateForForwarding. The parseComment local reads context.childAsIsLazy(0). The location local reads childAsIs(0) as a TDocComment_t. Factory.invoke takes arrays named c and a and passes c[0] and c[1] to the constructor. Each literal is correct today, but nothing ties 0 to comment or 1 to item apart from the comments next to them.

The production already has i_comment and i_item index constants, since other code in these classes is written in terms of them. So the fix is to use i_item wherever 1 means the item child and i_comment wherever 0 means the comment child. The forward cast to Node is redundant: DecorationSiteWrapper.duplicateForForwarding probably already returns a Node or a subtype, so the cast adds noise and nothing else. That needs a quick compile check. The sibling changes in PundecExpr drop the same kind of cast, which suggests the return type fits. In the factory, renaming c and a to children and annotations only makes clearer what the arrays are.

I am not adding a lookup-by-name helper and not restructuring the accessors. Swapping literals for existing constants keeps the result identical. It also matches how PrestrictedSynAttributeDef already writes its forward with i_dl, i_attr and i_e. I leave children[0] and children[1] in the factory as literal indices. The factory's array order is the production signature order, and changing that would be a broader, separate question.

Edge cases: the index constants must equal the literals they replace, meaning i_comment is 0 and i_item is 1. I need to confirm that in the class header before relying on it. The null row 0 in childInheritedAttributes must stay null. Only the i_item row is allocated, and the array length of 2 is unchanged. The same sweep applies to the other generated productions: PrestrictedSynAttributeDef's static block, PinstanceDcl's static block, undecorate and unparse, and PundecExpr's static block, undecorate and forward. It also covers PshortFunParamDcl's inherited slot and its reflection over annotationASTs, which uses the annotation index constant ia_silver_compiler_definition_env_sourceGrammar. Ideally the code generator that emits these classes learns to print the named constants too, or a regeneration will bring the literals back. That part still needs a look.

Tests should show that nothing observable changes. Decorating a documentedClassBodyItem should still forward every undefined attribute to the item child. The parsed comment should still receive the config inherited from the class body item, along with the token's own location. Undecorating PinstanceDcl or PundecExpr should give an equivalent tree, and PinstanceDcl's unparse output should be unchanged. Reifying PshortFunParamDcl should still read the sourceGrammar annotation. Running the existing compiler test suite over the grammars, with output identical before and after, is the main check.